On the reset-password page of the forgot-password flow, the back button does nothing useful, so the user is stuck once they reach it. Tapping back should return them to the previous verification step. From there they should be able to submit again and reach the reset page with the flow still working.

ResetPasswordFragment's onClick handles btn_respwdsubmit but has no case for btn_goBack, so the click falls into the default branch and is ignored. The fix I intend is a btn_goBack case that calls refreshContent(), the same way the page already refreshes itself elsewhere. I prefer that over adding custom navigation in this fragment because it reuses the existing page mechanism, though I still need to confirm that refreshContent() takes the user back to page 27. Clearing the password fields on the way back is probably worth checking too.

The test should pin the round trip in AccountJobsTest. After reaching page 28, I'll idle, trigger btn_goBack on that page's view, and assert that the current page is 27. Then I'll tap btn_forsubmit again and wait for page 28. Only then does the existing flow continue with the empty-password toast check and the new password entry. That proves the back press returns to 27 and that returning to 28 leaves the reset page usable.